Several listener callbacks in the article screen still take placeholder parameter names like `arg0`. Two of these are click handlers, and two more sit in the text-size seek bar listener, where the value that ends up in preferences is read from that parameter. The names say nothing about what is being passed. The parameters should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `ArticleFragment`, the article view's click listener stops audio through `c.stopAudio()`. The audio icon's click listener calls `controller.openLink(audioUrl)`. The seek bar's `onStopTrackingTouch` writes the bar's progress into the "TextSize" preference as a string, commits it, and then invalidates `articleView`. `onStartTrackingTouch` does nothing. All of these callbacks name their parameter `arg0`. That is readable only in the click handlers and `onStartTrackingTouch`, where the argument is ignored. In `onStopTrackingTouch` the argument is the source of the stored value, so `arg0.getProgress()` hides that it is the bar's own progress. I'll rename the `View` parameters to `view` and the `SeekBar` parameters to `seekBar`, and update the one use in the preference write.

This is a rename of locals only. Overrides still match their interface signatures, so nothing else in this file needs to change. Other files still need a look to see whether they carry the same placeholder names. No test should be affected. The useful behaviour to pin down is that releasing the bar still commits its progress to "TextSize".